The Morse map editor's preview keyboard shows the wrong thing in the preview field when you type on it. It appends the string form of the keyboard's output object rather than the text that was entered. The preview should show what was actually typed, the same way the IME itself does.

Today PanelCallback kind 28 appends String.valueOf(obj) to MorseMapEditorFragment's previewText. The preview keyboard probably hands over its output the same way the IME does, as a recognition-state object (ImeActionHandler kind 1 probably takes the same thing). If so, the preview gets that object's toString and not the text typed. The fix is to unwrap the text. ReadingState, Romaji and EnglishInput each carry a text field, so I check which one arrived and read its field. Anything else appends an empty string. I'd rather do that than throw, so the preview can't crash the editor.

I'm guessing that romaji should show its unconverted text. That needs a look against how the IME renders it, so I'll say so in a comment. I still need to check whether any other state kinds can reach this callback. A test should press a key on the Morse editor's preview keyboard and check that previewText ends with the typed characters, not an object's string form.